A field's transform does not actually deliver its results. Calling transformPoints or inverseTransformPoints with separate input and output arrays leaves the output array untouched. This happens when the transform is an identity and when it is not. Calling the inverse variant also silently turns the field's own transform into its inverse, so every later call is wrong. Callers need the moved points written into the array they pass in, and the transform must stay as it was, so that forward, inverse and repeated calls give consistent results.

In LinearTransform, _transform only writes back when points and out are the same object. Otherwise it allocates a fresh PointFloat3 array, wraps it in a local DataArray and transforms into that, so the caller never sees the result. The identity shortcut in transformPoints and inverseTransformPoints just reassigns the out parameter, which also changes nothing for the caller. inverseTransformPoints sets m = this and calls m.invert(). That inverts the transform object itself, so a later forward transform applies the inverse.

The fix is to take the output's native PointFloat3 array from out and transform straight into it. That covers the in-place case too, since the two arrays are then the same. It also makes the Dimensions import and the numPoints bookkeeping unneeded. I'll drop both identity shortcuts: transforming through an identity matrix writes a copy into out, which is exactly what callers expect, and it is simpler than writing a separate copy path. For the inverse I'll invert a copy made with new Matrix4x4(this), so the field's transform is never changed. This relies on out already holding enough PointFloat3 slots. Whether m.transform copies into existing elements or replaces them still needs a check, but either way the caller's array ends up filled.

The test builds a rectilinear field with a diagonal scale of 2, 3 and 4 and gets its transform. It checks that transformPoints writes the scaled points into a second array, and that inverseTransformPoints recovers the originals. It then checks that a second forward call gives the same result again, which proves the transform was not inverted. Finally, it checks that a default LinearTransform copies the points into the second array.